Several classes, including the ExoPlayer fragment, the video activities and a user view, mark nullable parameters and return values with an annotation imported as `android.support.a.ab`. That name is unclear, probably does not resolve against the support annotations library, and tells readers nothing. These sites should use the standard `@Nullable` annotation from the Android support annotations package, so the code builds and reads clearly.

In this fragment, `onCreate`, `onCreateView` and `onViewCreated` annotate their `Bundle` and `ViewGroup` parameters with `@ab`, and `onCreateView` also puts `@ab` on its return value. All of this hangs on the single import `android.support.a.ab`. The name is unclear. It probably does not match anything the current support annotations artifact exports, and it hides that the intent is plain nullability. The real annotation is `android.support.annotation.Nullable`, and the same marker shows up in the other video activities and the user head view, so I want one consistent replacement across the project and no local alias.

Here I swap the import and every `@ab` use for `@Nullable`. Runtime behaviour does not change, because the annotation only informs lint and the IDE. I should search the whole project for any leftover `android.support.a.ab` imports. I also need to check whether the support annotations dependency is declared, so the new import resolves. There is no logic to test. The check that matters is that the module compiles and lint stops flagging the overrides of the framework's `@Nullable` parameters.